In MainTest2Fragment, two EditText fields are named `edittext` and `editText`, differing only by one capital letter. One holds the user's written answer to a test question. The other holds the comment typed into the reply bar at the bottom of the list. The names are so alike that it is easy to use the wrong field without noticing, for example clearing the answer instead of the comment after posting. Please rename both so each name says which input it is. Behaviour should stay exactly the same.

The fragment currently has two EditText members that look almost identical. `edittext`, all lowercase, is found by `main_test_content_edit` inside the question view. It gets the user's prior answer through `setText(userAction)` and is sized from `fragment.txtSize`. The text-size refresh block resizes and invalidates it. On submit, its trimmed text goes to `checkAnswer(-1, ...)`. `editText`, camel-cased, is found by `reply_edit` in the inflated `reply_bottom` layout. It feeds `addComment`, gets cleared after a successful comment post (`bean.getRet() == 0`), and its `afterTextChanged` toggles the reply button's clickability and background.

Nothing is broken at runtime as far as I can tell. The problem is that the two identifiers differ only in the case of one letter, so autocomplete or a quick edit can silently reach for the wrong field. Both are EditText, so the compiler would accept a mix-up. A wrong reference would either wipe the user's answer when a comment posts, or submit the comment text as an answer. I'd like the names to carry that distinction. I'm choosing `answerEdit` for the test-answer field and `replyEdit` for the comment box. `replyEdit` matches its layout id `reply_edit` and the `reply_btn` next to it. `answerEdit` describes the content the user types.

I could go further and make these locals, or move the reply bar into its own helper. The reply field is used from the comment callback, so it has to stay a member. The answer field is touched by the text-size refresh, so it has to stay a member too. A pure rename keeps the change small and reviewable, with no behaviour risk. I'll rename the declarations and every reference. That covers the null-checked resize block, the question-view setup and its TextWatcher, the `checkAnswer` call in the submit path, the clear after a successful comment, the reply button's click handler, and the reply field's own watcher, where `afterTextChanged` reads the field rather than the `Editable` argument. I'm keeping that read as it is, since changing it is outside a rename.

One edge case: the existing null check on the answer field in the resize path has to stay, because the question view may not have been built yet. A careless find-and-replace must not touch the local `editText`-style names inside anonymous classes, or any string ids. After renaming, I still need to search the whole project for any remaining `edittext` or `editText` references in this class, such as in code paths outside the parts I've read. The compiler will flag any I miss because the old fields will no longer exist.

There's little new logic to test. A reasonable check pins down three things. After a successful comment post, only the reply box is emptied and the typed answer survives. Changing the font size resizes the answer field, not the reply box. Submitting an answer should still pass the answer text, not the comment, to `checkAnswer`.